The emulator-driven tests can only boot the MIDlet, read the current dialog's text, press up, down and fire, and tap. They wait a fixed 200 ms after each key press or tap. That makes them slow, and they can still read state before the key has actually been handled. We want tests for the main menu, the exit question, the "new games" and website items, and dialog scrolling. To write them, the harness must press left and right. It must also wait for a given dialog or for the MIDlet to end, read private state, tell whether a soft-key label is drawn, and record the URLs the MIDlet asks the platform to open.

The test harness keeps one `GameUtils` canvas and has a `dialogText()` helper that reads `MessageBox.text` by reflection. `press` sends keyPressed and keyReleased and then sleeps 200 ms. `tap` sends pointerPressed and sleeps the same. There is no way to send left or right. Nothing waits on a condition tied to the key, so a test either pauses generously or races the game loop. The loop handles keys on its own thread every 50 ms.

The new tests need several private values: `MainMenuScreen.selected`, `MessageBox.scrollOffset` and `Timing.currentName`. Writing one reflection helper per value would copy the try/catch each time. I'll pull the reflection into a general `field(owner, type, name)` that wraps `ReflectiveOperationException` in an `AssertionError`, and rewrite `dialogText()` on top of it.

For key timing, a condition beats a fixed sleep. The game marks a key in `GameUtils.keyPressed` until its update loop consumes it. So `press` waits until every entry there is false, then pauses a short 60 ms so the screen or dialog change can settle. There is an edge case. If the key ends the MIDlet, as the exit question's yes or the website item does, the loop may never clear the flag. So the wait also ends once `MIDletBridge.getCurrentMIDlet()` is no longer `GameMIDlet.instance`. `tap` has no such flag to watch, so it keeps a plain pause, now 60 ms.

The other helpers are small. `waitForDialog(text)` waits until a dialog is up and its text matches. `waitForEnd()` waits for the current MIDlet to change. `left()` and `right()` mirror `up()` and `down()`. To see the URLs passed to platformRequest, I register a listener on microemu's `Message` during `boot()`, before `Headless.main`. It appends each message text to a `Vector`, because messages arrive from other threads. I add it once, inside the guard that skips repeat boots.

For soft-key labels, the label colour is what I rely on. `labelDrawn` paints the canvas into a 240x320 off-screen image. It scans the 120x20 strip at y=300 in the left or right half for pixels equal to 0xFFE000. This assumes the device size given to `Headless.main`, which stays at 240 by 320.

Faster polling also brings out a race in `GameUtils`. Screens and dialogs can be swapped from other threads, such as SMS, between `update()` and `render()`. So the update-and-render step runs inside one lock on `GameUtils.class`, and `showScreen`, `showDialog` and `showWaitScreen` become static synchronized. `RefreshAction` must also close the dialog, or the tests that wait for `dialog == null` would hang. The tests should cover these points:
- the sound question's two answers;
- menu wrap-around with all four arrows;
- fire and a repeated tap running the highlighted row;
- the exit question's no keeping the MIDlet alive and yes ending it;
- the new-games and website items ending the MIDlet with the expected URL among the recorded messages;
- key numbering for digits, star, pound and the soft keys;
- dialog scroll offsets.